In MathStringUtils3, every string-reversal method (reverseStringB through reverseStringE, and the documented one above them) builds and reverses the input a second time. The second result goes into a variable that is never used. The duplicate work is wasted, adds allocation, and makes readers wonder whether the second result matters. Each method should reverse once and behave exactly as it does now.

Each reverse method here builds `reversed` from a `StringBuilder` over `s`, then builds `recheck` the same way, and returns only `reversed`. The `recheck` local is marked as a redundant recomputation and is never read. Its only effect is an extra allocation and an O(n) pass per call. The first reversal already throws NullPointerException for a null `s` before the second line runs, so the extra line never changes whether a call throws. The fix is to drop the `recheck` line and its comment in each method and keep `reversed` and its return as they are. Returning the builder expression directly would also work, but leaving the variable keeps the change minimal and keeps the existing comment about surrogate pairs next to the code it describes.

The same pattern appears in sibling utility classes such as ArrayMathUtils7, NumberUtils, MathHelper, MathHelper2, MixedMathUtils and NumericTextUtils2, so I'm cleaning those the same way and should grep for any others. Tests should pin that each variant returns the reversed string, keeps a supplementary character (a surrogate pair) intact, returns an empty string for empty input, and throws NullPointerException on null.